Unit tests for DordaRiaViewModel cannot reach its chainKey, its delegate, its chain session store or its fields factory. That means a test cannot check which chain the view model is bound to, or what it publishes. Tests in the same module need to read these collaborators directly.

Right now DordaRiaViewModel keeps chainKey, delegate, chainSession and fieldsFactory as private constructor properties. A test can only see their effects through state or through the forwarded ViewModelDelegate members. It can't confirm that the view model was wired to the right chain or delegate. The same push is happening across the codebase: ChainFieldsStore.getOrCreateFlow is being opened up as internal so a test can look at the flow for a given chainKey.

I'll change those four properties to internal and leave them as val. That makes them readable inside the module without adding them to the public surface, which plain val would do for this public class. I'll keep resourceManager, notificationInteractor and cybeLorFieldFactory private, because tests don't need them. A test should build the view model with a known chainKey and ChainFieldsStore. It should then check that chainSession.getOrCreateFlow(chainKey) is the flow the view model publishes to, and that delegate and fieldsFactory are the same instances that were injected.